When I send a red packet in a family group chat, it never appears in my own chat window, though my other sent messages do. The sender should see their own red packet message in the chat right after it is sent.

After the red packet request succeeds, the current code builds a JSON payload with the sender's nickName, userId and avatar. It passes that to ImMessageSender.sendGroupCustomMessage with a null callback and then dismisses the dialog. Other members receive the message, but nothing feeds it back into the sender's message list, so their own packet is missing. I can probably rely on the message arriving through the IM SDK's receive path only for other members, not for the sender.

The fix is to pass an app.chat.ui.ImSendCallback whose onSuccess hands the returned V2TIMMessage to handleIncomingMessage. That is likely the same route that puts sent and received messages into the list. I still need to check that handleIncomingMessage tolerates a null message, because the callback parameter is nullable. On failure I leave things as they are and show nothing, since the dialog is already dismissed.

A test should send a packet, wait for the dialog to close, and then check that the last row in the msgLayout adapter has custom data containing the packet id.